Several hand-written Parcelable creators reach a nested type's creator through `SomeType.CREATOR`. For types whose creator Parcelize generates, that static field is not a stable Kotlin reference. Reading nested values back from a parcel should use Parcelize's supported way of obtaining a creator, so the code keeps compiling and the parcel format stays unchanged.

In PostingDropdownSingleChoiceParamResult, `CREATOR.createFromParcel` rebuilds the wrapped value by calling `PostingSingleChoiceParamVM.CREATOR.createFromParcel(parcel)` directly. The writer probably writes that value without a class-name header, which is why it is read through its creator rather than through readParcelable. The trouble is only the `.CREATOR` reference itself. For Parcelize-generated classes, that field is synthesized, and Kotlin code that names it is fragile. I'll switch to `parcelableCreator<PostingSingleChoiceParamVM>()`, which gives back the same creator. The bytes consumed and the result do not change. Swapping to readParcelable instead would change the wire format, so I'm not doing that.

The same pattern shows up in other bundles and models (the dropdown bundle, the phone and SMS confirmation bundles, Price, CategoriesVm, BusinessPlanVM), so they change together. Each needs the kotlinx.parcelize import. A round-trip test should write a result to a Parcel, reset the position, read it back, and check that the result equals the original.